The walkthrough harness that launches the app's launcher activity and replays the clicks from the `click` system property only ever moves forward. When an activity finishes, nothing returns to the screen beneath it. Results from activities started for a result never reach the caller. Activities started with an implicit intent that the app itself handles are skipped. There is also no way to press back. Flows such as picking something on a second screen and returning with it, or cancelling out of a screen, can't be exercised. The harness should navigate back and forward the way a device would, and accept `BACK` as a step.

Right now `open` builds the activity through Robolectric, sets it up, settles, prints it, and then calls `follow`, which in turn calls `open`. `follow` drains `getNextStartedActivity` from the current activity. It only opens intents that carry a component, and when the new activity started nothing, it checks the one it came from. Nothing records which activity sits under which, so when `current` calls `finish()` the harness keeps pointing at a dead activity. Anything started with `startActivityForResult` is treated as a plain start, and its result is lost.

The root cause is that there is no back stack. I'll keep a list of open activities, newest last. Each entry holds the activity, the intent that started it and its request code. `open` gets a request code parameter, with -1 for the launcher, and pushes an entry. It stops calling `follow` itself, so the start-up path has to call `follow()` explicitly after opening the launch intent. Replacing the mutual recursion with a single loop in `follow` makes the order of events easier to reason about.

Each pass of the loop first asks the current activity for `getNextStartedActivityForResult`. If the intent has no component, I resolve it through the package manager and accept it only when the resolved activity belongs to our own package. Anything else, like a browser or dialer intent, gets a one-line note saying the app asks the system for that action and data. That matches what a user would see leave the app, without trying to open foreign classes. If nothing was started and the top activity is finishing, I pop it. When its request code is 0 or more, the caller gets `receiveResult` with the original intent plus the finished activity's result code and data. Then the caller becomes `current`, regains window focus, and is settled. It is printed only if it isn't itself finishing. Then the loop repeats, so a chain of activities that finish on receiving a result unwinds fully. The loop returns whether anything changed.

Edge cases. The bottom entry is never popped (`top > 0`), so a finishing launcher leaves `current` as is rather than emptying the stack. A request code of -1, which plain `startActivity` probably reports, delivers no result, as on a device. Activities started by a screen that is no longer on top are only picked up once that screen is current again. The old code looked back at the previous activity immediately, so this is a behaviour change worth accepting because it follows real ordering. An implicit intent that leaves the app still counts as a change.

For the back button, a `BACK` entry in the click list calls `current.onBackPressed()`. The existing per-click handling, which probably already calls `follow`, then sees the finishing activity and pops it. I still need to check that `follow` really runs after every click, including after `BACK` and typing, and not only after a successful `click`. Otherwise back presses would never unwind.

A test should pin down four flows. One activity starts another for a result, and the second sets a result and finishes; the caller should receive that code and data and be printed again. A `BACK` step should return to the previous screen. An implicit intent handled by the app should open the right activity. An external intent should only produce the system note, with `current` unchanged.